When someone enters a code that belongs to several centers on the upgrade screen and picks the single-center option, the new-member form should switch to multi-center mode. Today it only partly switches: the multi box is not ticked, and the submit button shown is the single-center one, so the form looks and acts wrong.

In the QrCodeCheckSuccess callback's else branch, which handles a code covering several centers, the code unchecks ck_single. But on ck_multi it sets isSelected instead of isChecked, so the checkbox never shows as ticked. It then makes btnSubmitNewId visible and hides btnSubmitNew2Id, which looks reversed: multi-center mode should show the second submit button. I'll set isChecked on ck_multi and swap the two visibilities. Both errors sit in those few lines, so I'll fix them there and leave the rest of the flow alone.

In UpgradeActivityTest I'll add a Robolectric test that types a multi-center code such as "RV-0105" into edtW_P_C_1Id and clicks ck_single. It then waits until ck_multi is really checked; it waits because the result comes back asynchronously. Last, it asserts btnSubmitNewId is GONE and btnSubmitNew2Id is VISIBLE. I'll probably need to confirm the test backend treats "RV-0105" as a code for several centers.